When a stock modification finishes while other requests are still running, its callback hides the shared helper indicator right away, so the indicator disappears too early. It should stay visible until every pending request has finished, whether each one succeeds, fails, or ends the session.

Right now `ModifyStockCallback` calls `activity.helper.hide()` on every way out. That covers the error-code handler (before the 1018/1019 check, so it also runs when the session ends), `onData`, and `onHttpFailure`. Each call hides the helper no matter what else is in flight, so overlapping requests fight over it. I want the helper to track outstanding work, and each completion should release only its own share. So these three calls become `dequeue()`, which probably pairs with a matching enqueue when the request starts. The helper only hides once nothing is left.

The helper class needs that new method. The code that fires this request needs the matching enqueue, and other callbacks that call `hide()` probably need the same treatment, which still needs a look. Every exit must dequeue exactly once, or the count drifts and the indicator gets stuck or hides too early. A test should start two overlapping requests, finish one, and check the indicator is still up. After the other finishes, whether through success, HTTP failure, or a 1018/1019 code, the indicator should be hidden.